Several helpers across the app use cryptic local names like `i`, `co`, `s1`, `l`, `u` and `keyP`. In `toCurrentBuildArray` this makes the digit-to-talent-index decoding hard to follow. The code should say what each value means, with no change in behavior.

Right now `toCurrentBuildArray` fills an array named `i` with seven -1 entries and turns the number into a string. Starting at position 1, it parses each character into `co`, and when `co` is above 0 it stores `co - 1` at index `c - 1`. The name `i` reads like a loop counter, yet it is the returned build array. `co` is really a single digit. I'm renaming them `build` and `digit`. I'm leaving `s` and `c` alone, because the comments already explain the skipped leading "1" and the zero-means-no-talent rule, and those comments still match once the names change.

This is rename-only, so the parsing, the `c < s.length()` bound and the `digit > 0` guard all stay exactly as they are. I'm doing the same clarity pass elsewhere in the project, for example `json`, `words`, `playerId`, `result` and `showProDialog`. A test should pin down that 1130 still decodes to {0, 2, -1, -1, -1, -1, -1}.